The test harness for driving the app can only relaunch the activity through a full reinstall, which also wipes app data and resets the stub endpoint settings. We need a way to kill and relaunch the activity while keeping stored data and settings, so tests can check that state survives a process restart.

Right now the "reinstall" verb pauses, stops and destroys the controller. It then calls DocumentPicker.reinstall(app), re-applies the AniList endpoint, authorize URL, client id and app update endpoint on the settings, and builds a fresh activity from the launch intent before idling the screen. There is no verb that does only the teardown and relaunch. So a test that wants to confirm persisted state after the app comes back has to go through a reinstall, and that erases exactly the state it is trying to check.

I'll add a "restart" verb that shares the same branch. The reinstall call and the settings reset then run only when the verb is "reinstall". Sharing the branch keeps the controller teardown, activity rebuild and idle identical, so the two verbs can't drift apart. A restart should not need to re-apply the stub endpoints, since the settings it keeps should already hold them. A test should show that data written before "restart" is still there afterwards and that the activity is a new instance. The comment above the verb and any list of verbs used elsewhere probably need updating too.